The shared pairing-connect presenter base now uses different names for its state field, its hooks, its view reference and the view's callbacks. The scale "get user data" step presenter still uses the old names, so it no longer lines up with the base. Bring this presenter in line with the base's current API and keep its behaviour exactly the same. That means the Wi-Fi start state, skipping the transfer state when Wi-Fi is selected, cancel handled by the view alone, and try-again logging.

This presenter overrides several hooks of ABasePairingConnectFragmentPresenter. It returns false from isSkipUserSelection. In onPresenterCreated it writes LOAD_USER_LIST_AFTER_WIFI_SETUP into connectionState when pairingLogic.isWifiSelected, then calls super. onTransferringState only calls super when Wi-Fi is not selected. onCancel skips the base and calls closePairing on the actions view. onTryAgain calls super and logs. The sibling step presenters and the new DeviceRunnable already go through the base's stepState field. So the base field is probably stepState now, and the hooks are probably needsExtraIntegration, setTransferState and onConnectDevice. The view reference is probably listener, with onCancel as its close callback. Under the old names these overrides no longer match.

This is a rename only, so every override keeps its current body under its new name. needsExtraIntegration still returns false. The Wi-Fi initial state still goes into the step state before super.onPresenterCreated(). setTransferState still skips the base call when Wi-Fi is selected. onCancel still null-checks the view and does not call the base cancel. onConnectDevice still calls super before logging. I keep the log strings "onTransferringState" and "onTryAgain" as they are, since changing them is outside this task. The onDeviceConnected log only needs to read from stepState. Its early return when heart rate or a tutorial is pending stays as it is.

The @Override annotations let the compiler catch any name I get wrong, so a successful build is the main check. Each hook also needs a test. A test should show that with Wi-Fi selected, the step state starts as LOAD_USER_LIST_AFTER_WIFI_SETUP and setTransferState leaves it alone. Without Wi-Fi, it should fall through to the base. onCancel should call the view's onCancel once and do nothing when the view is null. The other implementers of these hooks across the project still need a look.